Recent searches that contain a semicolon come back cut off. A query like "a;b" is stored with a timestamp prefix, but when it is read back only "a" appears. Duplicate detection also fails for such queries, so repeats pile up. Search text should round-trip intact.

Entries in the recent-search list are stored as a timestamp, then ';', then the query. When reading them back, the code splits on every ';' and takes element 1. For "12345;a;b" that gives "a", which drops the rest of the query. The duplicate check in the save path has the same flaw. It splits every stored entry fully and compares split[1] to the new query. A query containing ';' never matches its stored copy, so the same search probably gets stored again each time.

The timestamp never contains ';', so only the first separator matters. Splitting with limit = 2 keeps everything after the first ';' as one piece. That fixes both places without changing the storage format. Escaping the query or using another delimiter would break entries already saved. The existing guard, split.count() > 1, still skips entries with no ';'. A test should store "a;b", read it back unchanged, and confirm that saving it twice does not duplicate it.